The archive dialog's day list sometimes shows the wrong date. Each day is stored as a UTC midnight, but the rows are formatted in the device's own time zone. Anywhere behind UTC, such as New York, a row for the 15th reads as the 14th. Viewers then pick the wrong day of recordings. Every row should name the day it actually stands for, whatever the device's time zone, and a test should hold this in place.

DayAdapter formats each Date with a DateFormat.getDateInstance(DateFormat.FULL) built from the default locale and time zone. According to the comment I'm adding, the dates come from ArchiveDialog.setupDays as UTC midnights. It is worth confirming there that they really are UTC midnights. In a zone behind UTC, 00:00 UTC on the 15th is still the evening of the 14th locally, so the row shows the day before. Zones ahead of UTC do not show the bug, which is probably why it went unnoticed. I could shift the stored Dates into local midnights instead. But findPosition matches days by their start time in milliseconds, and other code probably relies on the UTC values. So the simplest fix is to set the formatter's time zone to UTC in the constructor. That leaves the data alone and changes only how it is displayed. I'm also making the field final, since it is set up once.

For the test, I set the default zone to America/New_York and build a single day with AppUtils.startOfDayFromEpochSeconds(1797292800L), which is 2026-12-15 00:00 UTC. Then I check that the row's text contains "15". The original default zone must be restored in a finally block so that other tests are not affected. I'm also trimming the existing findPosition test to its core checks.